The pay-password popup's keypad has no way to reach the "0" key or the delete key by id, so a full six-digit password containing zeros or a correction cannot be keyed. Both keys should be addressable so entering and confirming the password works end to end.

In PopupPayPwdBindingImpl, the static sViewsWithIds table binds R.id.title_text to slot 2 and R.id.fee_text to slot 8, alongside keyboard_grid_view, iv_close, tv_forget, amount_text and error_text. The digits 1–9 come from the grid, but the zero key and the clear key sit outside it and aren't bound. I'm replacing those two entries with R.id.iv_clear at slot 2 and R.id.tv_text at slot 8, so the binding matches a keypad that has a delete icon and a standalone zero key. The slot numbers have to stay where they are because the includes and other ids are indexed around them.

This only works if the rest agrees. The popup layout needs those ids on those views. The PopupPayPwdBinding base class fields probably change too. The popup code must wire the clicks to append "0" or drop the last digit. Any code that still reads title_text or fee_text from this binding needs a look.

A test should key "1237x456" and expect the confirm prompt "请确认支付密码", showing that the delete removed the 7. It should then enter a mismatching second password with a zero, "123450", and expect the prompt to reset to "请设置支付密码". Finally, two matching entries should close the popup and finish the page with RESULT_OK.